The player controls listener interface now takes different parameter types for the playback-mode, panel-data and visibility callbacks, and the default visibility model is obtained through a differently named factory. The seek controller still uses the old types and factory name, so it no longer builds against the interface. It needs to match again without any change in seek behaviour.

PlayerSeekController implements ControlsListener but overrides setPlaybackMode, setPanelData and setVisibility with the old parameter types: PlaybackMode, PanelData and OverlayVisibility. Because the interface now declares PlayerState, ControlsEvent and ControlsVisibility, those methods no longer override anything, and the @Override annotations fail. The bodies are empty, since the seek controller ignores these callbacks. Only the signatures change, so I keep the bodies empty instead of adding any handling. TextOverlayListener gets the same edit, and I still need to check every other ControlsListener implementer.

In the hide path, when pendingEvent is present, the code starts from ControlsVisibilityModel.newInstance(). It then sets controlsHeld from the pending Boolean and clears seekInProgress. The factory is now called createDefault, so I swap only the name and leave the builder calls alone. A test should check two things: the controller compiles as a ControlsListener, and ending a seek with a pending event still yields a model whose controlsHeld matches that event and whose seekInProgress is false.